The area tests each carry their own copies of the same steps: launching screens, reading a TextView's text through casts, taking the next started activity from a given screen, and reading the snackbar. The news test still reads titles with long casts, builds an explicit intent for the flipper just to launch it, and waits for the snackbar by checking for null. The news test should read like the other area tests, using one shared set of steps. It must still check the same behaviour: grid paging, opening the flipper, sharing, notification links and the missing-news snackbar.

Right now NewsTest gets its steps from SeriesTestBase. That base holds its own StubServerRule, a list of ActivityControllers that it closes after each test, and app(), launch, subscribe, requested, waitUntil and run. The container tests have their own base with parallel helpers such as start, closeActivity and nextStarted(a). I am moving those shared steps into one AppTestBase that sits above both area bases. SeriesTestBase then extends it and keeps only what belongs to series, like host(fragment) and the Series parsing. Once that is in place, NewsTest has to match the shared helpers' signatures and stop using its private workarounds.

The first workaround is reading text. pageTitle and the grid-tap check both cast findViewById to TextView and then call getText().toString(). A shared text(view, id) helper does the same thing and removes that noise. ArticlesTest will read titles this way too, so the news test will match it.

The second is started activities. nextStarted currently takes the host or flipper activity. In ArticlesTest one call already went straight to shadowOf(a.getApplication()).getNextStartedActivity(), so the per-activity argument adds nothing. Started intents are probably collected at the application level. So I call nextStarted() with no argument, both for the tap on grid item 3 and for the share chooser. The assertions on the result stay as they are: the target class, position 3, the window's title at index 3, CURRENT_PAGE 2, and ACTION_CHOOSER with the shown page's title at the start of EXTRA_TEXT.

The third is the flipperIntent() helper, which builds new Intent(app(), NewsFlipperActivity.class). launch(type, intent) already receives the class, and host() in SeriesTestBase moves to a plain new Intent() as well. Robolectric's buildActivity with a type probably fills in the component, so a bare Intent with the extras or data is enough. I should still confirm that NewsFlipperActivity reads nothing from the component name. The extras are unchanged in every case: news_data_model, position 22, CURRENT_PAGE 1 and TOTAL_PAGES 2 for the flip test, INTENT_NEWS_OBJECT for openCard, and the news/5007 link for the notification case.

The snackbar needs the most care. The old snackbarText returned null when no snackbar was showing, and the missing-news test waited on != null. I am switching to a shared snackbar(activity) that appears to return an empty string when nothing is showing, so the wait condition becomes !isEmpty(). If it could still return null in some case, this wait would throw instead of looping. I need to check that the shared helper never returns null before I rely on it. The no-internet test compares directly against CricStrings.NO_INTERNET after waiting for the banner, so it only changes the method name.

The tests must still pin down the same behaviour. They should check the page 2 request at per_page 24, that the tapped grid title equals the window entry, the flip to the last page loading the next one, the share intent, the notification link opening news 5007, and that a missing item (99999) keeps one card titled "card title" while showing SOME_THING_WENT_WRONG. Nothing in the app under test changes, so any failure after this move points at a helper whose behaviour differs from the one it replaced.